Login and pay flows build their launch component from a package name that is tied to one specific host app, the game center. The service app they target should be named in a neutral way so that every task refers to the same configured target package. That way the connection, version check, login and pay steps all stay consistent.

In LoginTask2, when the ROM is not one of the two excluded kinds, I build an Intent whose ComponentName uses DeviceInfo.gameCenterPackageName together with a decrypted class name, then set the component and an action. The need is a rename. The target package is now exposed as DeviceInfo.targetPackageName, which makes the field describe the app we talk to rather than one particular product. MiUniPayTask and ConnectServiceTask move to the same field, and the version helpers change the same way, as TimeoutDialogManager's move to DeviceInfo.getTargetVersionCode shows. Leaving LoginTask2 on the old name would break the build, or would split the code between two sources of truth if the old field were kept as an alias.

I only swap the package argument here. The decrypted class name, the action, the ROM condition and the try block stay as they are. I still need a look at DeviceInfo to confirm that targetPackageName holds the same value gameCenterPackageName held. A test should confirm the login Intent's component package equals DeviceInfo.targetPackageName on a ROM that is not excluded.